In the coupon bottom sheet, coupon amounts and discount values are rounded to whole numbers, so a coupon worth 0.5 yuan or a discount of 8.5 shows the wrong figure, and a discount can even round up. Users should see the real value, formatted the same way prices are shown elsewhere in the app, so what a coupon shows matches what it gives.

The adapter in CouponBottomSheet binds both item_coupon_amount and item_coupon_discount with String.format(Locale.CHINA, "%.0f", item.getAmount()). That pattern throws away every decimal place. Fractional amounts and discounts are rounded to the nearest integer and shown wrongly, and a discount like 7.5 becomes 8. The fix is not to switch to a fixed "%.2f", because that adds noise like "10.00" to whole amounts. The project's common util package has a StringUtil with a formatPrice method, which is probably already how prices are shown elsewhere. I'll use StringUtil.formatPrice("%s", item.getAmount()) for both fields and add the import. Passing "%s" as the template should keep the output to the bare number, since the layout already supplies the currency or "折" label around it.

I still need to check what formatPrice does with trailing zeros, so that whole values show as "10" and not "10.0" or "10.00". I also need to check how it handles the type that getAmount returns. The validity-period line keeps its own String.format with Locale.CHINA, so that import stays. A test should cover whole, one-decimal and two-decimal amounts for both the amount view and the discount view.